The base fragment still carries hooks and state for older screens that no longer need them: two extra setup callbacks run around view initialisation, and subclasses can reach and replace the progress dialog directly. The lifecycle contract should be smaller, with the dialog kept internal to the base class.

In onViewCreated, a screen annotated with ScreenLayout gets ButterKnife binding and then runs initialize(), applyMarginsAndPadding(), initViews(), setupViews() and initPresenter(), in that order. The two open no-op hooks initialize() and setupViews() are documented as older-screen steps for controller setup and post-controller view setup. I want to drop both so the annotated path is bind, margins, initViews, initPresenter. The progressDialog field is protected, @JvmField and typed as a generic android.app.Dialog, so any subclass, including Java ones, can swap its own dialog in. I make it private and type it as AlertDialog so only the base class manages it.

Before deleting the hooks, I need to search for every subclass that overrides initialize or setupViews, or that reads or assigns progressDialog. Those would stop compiling and need their logic moved into initViews or initPresenter. ChangeEmailAddressFragment declares its own initViews, which has to become an override. A test should confirm that an annotated fragment still binds views and reaches initViews and initPresenter, and that the progress dialog still shows and hides.